The test that opens each copy of the shop menu screen keeps the first copy's activity alive while the second one opens. Since the copies share the menu data, the first screen should be fully finished before the second loads, so each copy is checked on its own, as a user would use it.

Right now copiesOfTheMenuOpenLikeTheOriginal calls open(...) for each copy, takes the activity with .get() and drops the controller. So CommonActivity for CopyOfTabBFm_Sub stays resumed when Copy_2_of_TabBFm_Sub opens. The copies share the menu array, so the second load probably changes data the first screen still holds. The two runs then affect each other, and the check on list_caidan_mx may pass or fail for reasons that have nothing to do with the copy under test.

I'll keep the ActivityController returned by open. After the assertions I'll call answered(), which probably consumes the pending request for this screen, then pause, stop and destroy the activity before the loop changes ka_waimai and opens the next copy. I'll tear it down inside the loop, not after it, so that the second copy starts from a clean state. The test should pin down that each copy fills list_caidan_mx and list_caidan on its own.